The helper that turns timestamps into relative date text is named `c_2`. That name says nothing about what it does. Comment, like, buzz and profile screens all call it, and readers have to look it up every time. Give it a descriptive name so the date-display code reads clearly at each call site.

Right now the comment adapter imports `c_2` from `com.fasterxml.jackson.annotation`. It fills `R.id.tv_date` with `c_2.o(mContext, SteyDateUtil.formatTimeToLong(comment.createdAt))`. From the call sites, the class takes a context and a long timestamp and returns display text. Other callers use a second entry point, `p`, for buzz, profile and IoT record times. The name `c_2` gives none of that away. I am renaming the class to `RelativeTimeFormatter`. The method names `o` and `p` and the package stay as they are, so behavior does not change and the edit stays small. Renaming the methods could be a separate pass once I'm sure what sets them apart.

Every importer has to change in the same step or the build fails. That covers both CommentAdapters, LikeAdapter, LikeFragment, ProfileAdapter, MyBuzzActivity, CommunityAdapter, BuzzDetailCallback and the IoT entity. LikeAdapter also has a comment that names `c_2.o`, and that needs updating too. I should search the project for any remaining `c_2` references. A compile check is the main test, and the date text should come out the same as before.